The forum-topic list item is hard to read and maintain. It reads the topic through single-letter accessors (`c()`, `e()`, `h()`, `i()` and so on) and builds its share and report popups through an opaque class `ad` with fields like `a_4`, `c` and `b`. Nobody can tell which value feeds which label, counter or menu. The sibling post items are being moved to the readable model getters and the support library's `PopupMenu` API. This item should match them. What users see must not change: the same text, counts, like state, avatar and popup menus.

Right now `LatestForumTopic` fills its views through accessor names that say nothing. The title comes from `topic.c()` and the author from `topic.e()`, which feeds the name, the avatar and the author-click callback in `onPageReset`. The "started by" age comes from `topic.h()` and the "time posted" info from `topic.f()`. The responses text and the comments counter both read `topic.i()`, shares read `topic.j()`, likes read `topic.k()`, and the like/unlike button text depends on `topic.m()`. The popups in `onPageBound` and `onPageUnbound` create an `ad` and inflate into `popup.a_4`. They then assign a listener to `popup.c` and show through `popup.b.a()`. It works, but you can't check it by reading it.

The fix is to call the model's descriptive getters and the public `PopupMenu` calls. Those are `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. The other social items in this change already make the same move. `SocialPostItem` uses the same popup pattern, and the event post items now use `getAuthor()` and similar getters. Matching them keeps the feed code consistent. I'm choosing the public API over keeping field access with comments, because the field form depends on internals whose meaning is unclear. It would also break the moment those internals shift.

The mapping has to keep each value in the same place, not go by what I'd guess a field means. Title becomes `getTitle()`, author becomes `getAuthor()`, created date becomes `getCreatedDate()` and start date becomes `getStartDate()`. The responses and comments value becomes `getHomeScore()`, shares becomes `getAwayScore()`, likes becomes `getRank()`, and the liked flag becomes `isEnabled()`. Some of these names read oddly for a forum topic. The point here is a faithful rename, so I keep the one-to-one correspondence with the old accessors. I'll note that the naming on the model side may deserve a look later. The comment beside `viewHolder.setExpanded(liked)` names `topic.m()`, so it must be updated too, or it will point at a method nobody can find.

The edge cases carry over unchanged. The null guards stay in their exact form. A null response count still gives "0". Null shares, likes and comments still go to `formatCount(0)`. A null liked flag still shows "like". A null created date still gives an empty age string. The avatar keeps its two paths: it loads at once if the view is already measured, and otherwise waits for a one-shot global layout listener. Both paths must use `getAuthor()`. The popups stay built fresh on every call, with `ShareMenuListener` and `ReportMenuListener` holding this item. The report listener still reads whatever the last bind set.

Outside this class, the `android.support.v7.widget.ad` import becomes `PopupMenu`. Every other file that still uses `ad` or the letter accessors on these models should probably be checked and moved too, so none are left half-converted. I'll confirm the model classes really expose the getters under these names and return the boxed types the null checks expect. `getHomeScore()`, `getAwayScore()`, `getRank()` and `isEnabled()` are the ones to check.

A test should bind a topic with known values and check each one lands where it did before. That means subject text, the started-by string and its bold span, the responses text, and the three counters. It should also check the like/unlike label for true, false and null. A second case with all counts null should show "0" everywhere. For the popups, calling `onPageBound` and `onPageUnbound` should show the social-share and report menus. Clicking an item should reach the matching menu listener, and `onPageReset` should pass the topic's author to `onAuthorClicked`.